The cart quantity pop-up callback in the sales-rep cart screen has misleading parameter names. The value called `productID` is really the adapter position, `cartPosition` carries a unit id, and the bare `b` flag means "no pantry". This invites misuse, so the names should say what is actually passed. Behaviour must stay the same.

`showCartQuantityPopUp` in `SalesRepCartView` and its fragment implementation take `Integer cartPosition`, `int productID` and `boolean b`. The fragment stores `productID` into the `position` field and forwards it as the second argument of `CommonUtils.quantityValueDialog`. It passes `cartPosition` in the slot after `price` and `b` in the flag slot before `false`. How the values are used shows they are an adapter position, a unit id and a no-pantry flag. Anyone reading the signature would pass a product id and a cart index, and get the wrong row updated.

I'll rename the parameters to `unitId`, `adapterPosition` and `isNoPantry` in both the interface and the fragment. I'll keep their order and types so existing callers compile unchanged and pass the same values into the same slots. Reordering the parameters would read more naturally, but it would force caller edits and risk swapping two of them silently. I still need to check the callers, probably a presenter or adapter, to confirm they already pass values that match these meanings. A test should pin that `position` equals the fourth argument and that `quantityValueDialog` receives the same arguments as before.